Drinking an Ichor Bottle should depend on the drinker's Soul Absorption enchantment. Only the level-two case is tested today: it gives Regeneration and awards the soul_absorption advancement. Players without the enchantment should be hurt by the bottle as if by instant damage. Players wearing Soul Absorption at level one should get neither the damage nor the regeneration. These lower tiers need to behave this way and be covered by tests. Otherwise the bottle is either free healing or pointless depending on gear, and a later change could quietly break it.

IchorTest has a single bottle test. It builds a Soul Absorption chestplate inline by writing an enchantment tag with id "the_sift:soul_absorption" and lvl 2 into the stack's Enchantments list. It equips that chestplate, drinks a bottle, and checks three things: a glass bottle comes back, Regeneration lasts 100 ticks, and the soul_absorption advancement is done. The bare-player tier and the level-one tier are never exercised, so nothing pins down what the drink does there. The item code probably needs a look to make sure it separates the three tiers as intended.

I'll pull the chestplate setup into a helper, wearSoulAbsorption(player, lvl), with the level as a parameter. That lets one scenario cover both lower tiers without copying the tag-building lines, and the level-two test just calls the helper with 2. I'd rather build the enchantment tag by hand, as the test does now, than go through an enchantment registry lookup. The hand-built tag is what the existing test already trusts, and it keeps the id string visible. The new test spawns its player at a different x so it doesn't collide with the other test's player.

The new test first drinks with no armour and expects health to drop to 14.0. Then it equips level one and drinks again, and checks two things: health is still 14.0 and there is no Regeneration effect. Checking health after the second drink catches both a second hit of damage and any healing. The absence check catches a weaker regeneration leaking into level one. Using one player for both steps ties the "nothing happens" result to a known health value rather than to full health, where healing would be invisible.